The category-to-vertical lookup reads the auto, property and jobs category collections while a background fetch may still be appending to them. This concurrent access can throw or give inconsistent answers. Lookups and updates need to be thread-safe, so callers on any thread get a stable result.

Right now the subscribe callback appends the fetched ids to autoCategories, propertyCategories and jobsCategories with addAll. Meanwhile getVerticalTypeByCategoryId runs `in` checks against the same collections, and callers probably invoke it from other threads, such as the UI. If these are plain mutable lists, an append racing with an iteration can throw a ConcurrentModificationException or miss entries. A reader can also see the auto list updated while the property list is still mid-update.

I'll guard both sides with synchronized(this). The three addAll calls go in one block, and the whole when expression goes in a matching block. That way a lookup sees either none or all of a batch. Switching to concurrent collections is another option, but it would only protect each list on its own, not the three as a set. The lock is held only briefly, for the appends and the membership checks. The comment about duplicate ids from repeated fetches still holds, and this change leaves that alone. A test should run lookups while updates are applied concurrently and check that no exception is thrown and that every result is one of the valid VerticalType values.